In the XML tree, selecting the root node and pressing one of the Ctrl move shortcuts can cause a failure. The move-up and move-down checks assume the selected node has a parent, and a code comment only warns that the path must not be the root. Both checks should simply report that the root cannot be moved, so that the key handler and any other callers never attempt a move on it.

Right now canMoveUp and canMoveDown return false only for a null path. Past that guard, both look up the node's parent and compute an index among its siblings. For the root, path.getParentPath() is null, so the parent lookup probably fails before any comparison happens. The only thing keeping the root out is a comment, "The path must not be the root", so every caller has to know this rule. The keyReleased handler depends on these methods, and its comment says they return false for a null selection. That comment says nothing about the root, so a root selection with Ctrl held likely reaches the broken path.

I'll add path.getParentPath() == null to the existing null guard in both methods. That makes "root cannot move" a real answer instead of a requirement on callers, and it keeps the check in one place rather than spreading it across each caller. Then I'll remove the root warnings from the comments, since the code now handles that case. I'll also update the keyReleased comment to say null or root. Other callers of these methods may have their own root handling, which is probably now redundant but harmless; that is worth a look. A test should check that both methods return false for the root path and for null. It should also confirm the existing bounds still hold: a child of the root at the minimum insertion index cannot move up, and the last child cannot move down.